Parsing of protocol headers gives wrong values. Any multi-byte field with a byte of 0x80 or more decodes wrong, because bytes are treated as signed. 0x01,0xFF comes out as 255, not 511. The options loop never reads any options. After parsing, the buffer can be left short of where the payload starts. The checksum routine also sums words as signed. Multi-byte fields should decode as unsigned big-endian numbers. Options up to the data offset should be read, the buffer should end up at the start of the data, and checksums should be computed over unsigned words.

`bytes2number` currently adds raw Java bytes, which are sign-extended. Its own doc comment admits that 0x01,0xFF gives 256 + (-1) = 255. Every length, port or offset field with a high bit set in any byte is therefore wrong. I mask each byte with 0xFF before shifting and adding, in the 1-, 2- and 4-byte cases. The -1 for other lengths stays. For length 4 the result can still come out negative when the top byte is 0x80 or more, since it is an int. That is acceptable as a bit pattern, but callers that treat it as a magnitude probably need a look.

The options loop has its condition reversed: `dataBegin < buffer.position()`. When option parsing starts, the position is before the data offset, so the loop body never runs and `_optionsCount` stays 0. I flip it to `buffer.position() < dataBegin`. The loop also stops on an End of Option List (type 0) or when `_options` is full. Either can leave the position short of dataBegin, with padding bytes still unread. So after the loop I set the position to dataBegin explicitly. I prefer that to consuming padding inside the loop, because it also covers the case where the options array is full. It does assume dataBegin is within the buffer limit, which the header length check earlier probably ensures.

`calcChecksum` sums `ShortBuffer` values, which are signed. The old comment claimed the carry folding relied on that. It doesn't: a negative word subtracts instead of adding 0x10000 plus the value, so the ones'-complement sum is wrong. I mask each word with 0xFFFF and the odd trailing byte with 0xFF before shifting. Then `addCarries` folds a positive sum, which is what the algorithm expects. Summing many 0xFFFF words in an int won't overflow for realistic packet sizes.

Tests should pin down several cases. `bytes2number` on {0x01, 0xFF} with length 2 must give 511, and {0xFF} with length 1 must give 255. A header with a real option followed by End-of-List and zero padding must report the right option count and leave the position at dataBegin. A known packet should produce its known checksum, including an odd-length buffer whose last byte has its high bit set.